The mic handling still casts binding fields to their own types. Examples are the ImageView cast on `keyboardBinding.micIcon` and the TextView cast on `listeningLabel`. These casts add noise, hide the real field types, and would hide a mismatch if a field's type changed. The aim is to read the fields directly and keep behaviour the same. The same cleanup is wanted wherever bindings are read.

Today `MicClickListener` reads `service.lockPanelBinding` and casts `micIcon` to ImageView and `listeningLabel` to TextView before making them VISIBLE. Both fields are probably already declared with those types on `KeyboardBinding`, so the casts do nothing at runtime. Two spots even cast to TextView and then assign the result to a plain View. Dropping the casts leaves the null checks on the binding and on each view as they are, and leaves the visibility calls (VISIBLE, INVISIBLE) as they are. Behaviour stays identical. The gain is that the compiler now checks the declared types. If one of them ever differs, the build fails instead of failing with a cast error at runtime.

I want this to be consistent across the codebase, not limited to this file. `SpeechListener` does the same casts on `micIcon` and `listeningLabel`. `MenuClickListener` and `KeyboardActionListener` cast `speechRoot`, `inputBinding.a` and `windowFontBinding.root` to RelativeLayout or LinearLayout, and those casts should go too. I still need to confirm each field's declared type before removing its cast, because a narrower local type only compiles if the field type matches. No new test is needed beyond a successful compile. Existing checks that the mic icon and listening label toggle visibility on click, end of speech and error should still pass.